The upload error handler in FZPublishInsOpenWorkPresenter$2 still calls the old CommonHelper and FZToast helpers. Other presenters are moving to a renamed set of utility methods, and this handler must follow so the project builds against one consistent helper API. The retry logging and the final error toast must behave as they do now.

Today onError logs "onError ... " with the index through CommonHelper.appendIntAndLog. It then bumps presenter.retryCount, and while the count before the increment is under 30 it logs the retry message and schedules FZPublishInsOpenWorkPresenter$2$1 after a one-second delay. Once retries run out it shows a toast through FZToast.show with the resource index, hides progress and clears isSubmitting. The sibling presenters ($3, FZPublishClassOpenWorkPresenter, FZEditOpenTaskStuPresenter) are moving to CommonHelper.logBuilderInt and FZToast.showShortToast, so this handler has to follow or it probably won't compile once the old names are gone.

I'm renaming only. The builder from newBuilderOf, the arguments, the retry condition and the delay stay exactly as they are. showShortToast should keep the same short-toast behaviour, but I should check that it matches what show did. Any other callers of appendIntAndLog or FZToast.show in files not covered here still need a search. A test should pin down that the retries are scheduled while the pre-increment count is under 30, and that past the limit the error toast still appears, progress is hidden and isSubmitting resets.